The shared Robolectric test base can only start whichever service the app most recently asked for, and it has no way to put the phone on Wi-Fi. That blocks the server-side tests planned for sign-in and cookie fetching, uploading only when on Wi-Fi, and the Api calls. Those tests need to start a chosen service directly, as the system would, and to simulate the phone joining a Wi-Fi network.

Right now the base test class has a helper, runNextStartedService, that pulls the next started service intent from the shadow application. It then builds a ServiceController for the named component and runs it either as an IntentService or through startCommand. The server tests need to run services the app never asked for, such as GetCookieIntentService during a "signed in" setup. So I am turning the helper into runService, which takes an Intent. A caller that wants the old behaviour can pass in shadowOf(app).getNextStartedService() itself. That is simpler than keeping two helpers, but every existing caller of the old method probably has to be updated, and I still need to find them. The helper still requires the intent to carry an explicit component. An intent that resolves only by action would fail at getComponent().

For Wi-Fi I am adding wifiConnected. It takes the ConnectivityManager through the existing service(...) helper and sets a ShadowNetworkInfo for TYPE_WIFI that reports CONNECTED, both in detailed state and in state, and available. Setting the info for TYPE_WIFI alone may not change what getActiveNetworkInfo returns. If the upload code checks the active network rather than the Wi-Fi entry, that still needs a look. The tests should pin down two things: uploads happen only after wifiConnected, and the cookie response broadcast follows a sign-in.